The test helper that waits for a dialog containing a given view fails whenever a first-time tip dialog opens on top of it. It only checks the newest dialog. It should find the showing dialog that holds the view, even when something lies over it, so tests like the new task-force ones stop breaking.

Right now waitForDialogWith in ScanTest idles until ShadowDialog.getLatestDialog() is showing and contains viewId, and then returns getLatestDialog(). This assumes the dialog we care about is always the newest one. When a first-time tip pops up over it, the tip becomes the latest dialog. The wait then never succeeds, or the helper hands back the tip. The task-force tests run into exactly this case.

Instead I'll walk ShadowDialog.getShownDialogs() and keep the last dialog that is showing and has the view. "Latest" then means latest among the matching dialogs, which keeps the old behaviour when no tip is present. The match has to be recorded inside the Callable so I return the same dialog the condition accepted. An AtomicReference does that from the anonymous class, and it avoids re-querying afterwards, which could race. The TaskForceTest helper probably follows the same pattern. A test should pin that the dialog is returned even when a tip dialog is shown after it.